The shared list-tap handler is out of step with the screens it serves. Many of those screens have renamed or retyped their adapters, view models, flags and bindings, so the handler no longer builds against them and taps in the creator center, drama lists, feedback types, rankings tabs, follow and like lists, play records, comment screens and the home feed do nothing useful. Taps should behave as before on every screen. Two things should also change. The comment icon on the series detail screen should like or unlike the comment, not feature it. Series-list fragments should open the tapped episode.

Right now the handler switches on `kind` and reaches into each target's members by name. Most of those names are stale. CreatorCenterActivity is read through `seriesAdapter.items`, DramaListActivity and MainActivity through `adapter.value.items`, and FeedbackActivity through `typeViewModel` and `selectedType`. HomePhbActivity casts a binding field `g` to ViewPager2. Others use `editMode`, `pendingCommentId` and `commentViewModel`. The recommend feed goes through `fragment.viewModel.sessionViewModel` and an opaque `com.bumptech.glide.e_2.G` call, whose purpose is unclear from the name. The screens now expose base-adapter `data` lists, `typeModel`/`feedbackType`, `homeEpisodePhbLayoutBinding.viewPager`, `pageState`, `lastUserId`, `likesAdapter`/`likesType`, `isDeleteMode`, `pendingQuery`/`viewModel`, `details` and `selectedItems`. The recommend fragment now has a `viewModel()` accessor whose `session` carries `selectRecord` and `id`. So the fix is mostly retargeting each branch.

The lists are now untyped `data`, so each branch needs an explicit cast to its bean: SeriesListBean, FeedbackTypeBean, SeriesRankinBean, PlayRecordsBean. The feedback and ranking tabs now set `selected` instead of `isSelected`. I keep the existing semantics. Feedback selection still matches on `dictValue`, so every row sharing the tapped value lights up, followed by a full `notifyDataSetChanged`. The ranking tabs still match by `name` and jump to page `position` without smooth scrolling. The checks in MyFollowingActivity and MyLikesActivity keep their order, so `LoginManager.requireLogin()` still runs last. For the feed I replace the opaque filter with `RecommendParser.toPlaybackItems(listOf(item))`. The empty-list toast, the select-then-save ordering in `HomeFeedSessions.saveSession`, and launching through `launcher` all stay as they are.

There are two real behaviour changes. On the series detail screen, the `iv_boutique` tap on a comment featured it, which is a creator action that does not belong there. It should toggle the like: type 0 when `isLike == 1`, else 1, through `viewModel.likeOrUnlike(..., 0, commentId)`. The comment-manage branch keeps the feature path via `viewModel.featureComment` with the id stashed in `pendingQuery`. That needs `featureComment` on ContentViewModel, which is probably that screen's view model type. Its result reaches `likeLiveData`, where the screen applies it to the pending comment. Kind 20 now also serves BaseSeriesListFragment. I check for it first and call `openEpisode`, and only otherwise cast to BaseListFragment. I do not give the series fragment its own kind, because the existing callers already pass 20.

Some other code has to change too. `BaseListFragment.onItemClick` is protected, and `RecommendFragment.viewModel()` is private. Both need to become public so the handler can call them from outside. FeedbackActivity should import this handler and build `typeModel` as a FeedbackTypeAdapter so that `data` holds FeedbackTypeBean. The remaining files need a look to confirm their member names match what I reference, especially `openEpisode`, `restoreAnchor`, `launcher` and `lastUserId`.

There are edge cases. The branches that use `getOrNull` return quietly on a bad position. The ones that index `data[position]` directly still throw if the position is stale, and every new `as` cast throws if a list holds a foreign type. The ranking switch is only correct while the pager pages line up with the tabs one to one. In the play-record branches, `selected` and the selection collection have to stay in step, adding on select and removing on deselect.

Tests should cover the following. Each kind should launch the expected activity with the right extras (`seriesId`, `series_id`, `user_id`, `episodeId`). Feedback selection should mark every row with the same `dictValue`. Kind 20 should route to `openEpisode` for series-list fragments and to `onItemClick` otherwise. The detail-screen comment tap should send 0 for a liked comment and 1 for one that is not liked. An empty playback list should show the toast without launching the player.